The card-action tests on the home list cover only a narrow path. Each card starts unliked and has no voice clip. The own-card case points at a picture that was never uploaded. Nothing checks a card the user has already liked, tapping the voice player, or that the player is released when the screen goes away. Nothing checks a card whose location has no space or whose picture size is unknown. These are the cases where list rows tend to break or leak. The tests should exercise them and pin down what the user sees.

Today the home-card test has Bob post a card with content and a location, and nothing else. Ann signs in and opens MainActivity. The test then taps btn_heart twice. It expects "1" and then "0" on the button, and it polls /card/detail for supportCount to match after each tap. So it only covers a card that starts unliked. Whether the like state the server sends down with the card is bound to the row is never checked. Voice is not touched at all, and the activity is never torn down, so a media player left running would go unnoticed.

I want the card to be liked before the screen opens. Ann calls /user/support before the activity is built, so the row must show the liked state from the server data. The test then unlikes and likes again, checking both the button text and the server count each time. The same pattern is needed in MyCardsTest, StudioPublishTest and OtherProfileTest. Rather than repeat those four steps in each file, I'll probably put the unlike-then-like sequence in a shared helper in AppTestCase, taking the list, row index, heart button id and card id. The heart button id differs for studio rows, which is why the id is a parameter. I'll check whether the base class already has such a helper before adding one.

For voice, Bob's card now carries a voice path and voicelen "3". The player is fed through Robolectric's ShadowMediaPlayer, which needs a data source registered for the full URL, so the test registers a clip at the CDN URL the app should build from "voice/bund.amr". The host prefix has to match whatever the app really uses, so I need to confirm that in the app's config. Tapping ib_player1 should drive that shadow player. To reach teardown I need to keep the ActivityController instead of calling get() right away. After pause, stop and destroy, the shadow player should be in State.END, meaning it was released. If the app doesn't release its player when the list goes away, this assertion fails, and that is the point of it.

The own-card test currently adds a card with "pics/a.png", but nothing is ever uploaded there. Any image loading on that row runs against a missing file. I'll upload a small 4x3 generated image first so the cover click is backed by a real picture. That requires the method to declare throws Exception because of Files.readAllBytes.

Then I add the edge cases on the same row. Ann posts a newer card with location "31.2", which has no space, and picture "pics/b.png", which is never uploaded. Posting CallFragment.REFRESH on the EventBus should reload the list, and the test waits until row 0 reads "Here". The position text should then be the unknow_area string rather than a crash or a wrong distance. The picture view should be GONE, since its size can't be known. This also matters because the row was bound to the earlier card. A recycled holder must not keep the old picture or distance, and the test pins that down. Whether the adapter already handles a location without a space, or hides the image when the size is unknown, still needs a look. If not, those adapter paths change along with the test.

What the tests must pin down, then, is this. The heart starts from the server's like state and the server count follows each tap. The voice button plays the registered clip. Destroying the screen ends the player. A location with no space shows the unknown-area text. A picture of unknown size is hidden, even on a row that was bound earlier.